The premium check task, and the other network and database classes around it, guard their values through a helper class, V5.h_2, whose name and single-letter methods (f, a, c, e) say nothing about what they do. A reader has to look the helper up to learn that one call is a null guard and another an equality test. These checks should use the standard, well-known Kotlin runtime calls, so that the intent is clear where it is used and behaviour stays the same.

Today, before parsing apiPath into an okhttp HttpUrl, PremiumCheckTask calls V5.h_2.f("$this$toHttpUrlOrNull", apiPath). When the result comes back, it calls V5.h_2.a on the first PremiumAccount's getAccount() and the account held in holder.first, for both the HomeActivity and the SettingsActivity branch. From how they are used, f is probably a null guard on a parameter with the label passed first, and a is probably a null-tolerant equality test. The name of the class gives no hint of either. The project already calls Kotlin runtime classes such as kotlin.collections.ArraysKt, so kotlin.jvm.internal.Intrinsics should be available. Its checkNotNullParameter and areEqual say exactly what is meant, which is better than keeping the helper and adding a comment.

The trap is the order of arguments. h_2.f takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. If I copy the order as it is, the check only ever tests the constant string, which is never null, and the real value goes unchecked. So every call has to be swapped with care. For areEqual I should confirm that h_2.a also treats two nulls as equal, since getAccount() may well return null. The branch that calls setManualPremium or shows the snackbar must not change.

The same pattern shows up in EffectListTask, CodeFetchTask, AdConfigTask, EffectLoadTask and LikedEffectsDatabase, where c and e map to checkNotNull and checkNotNullExpressionValue. These need the same swap and the import. After that I should search the project for any remaining use of V5.h_2 before I decide whether it can go. A test should check that a null apiPath still throws and that the exception message names "$this$toHttpUrlOrNull". It should also cover the account match for matching, differing and null account values.